When a publication record for a class is saved, updated or sent through any of the stored-procedure calls in the auxiliary class publications DAO, the time of day in its date is lost. Values read back through the procedures' output parameters likewise arrive without their time. A publication stamped in the afternoon ends up as midnight of that day, so records from the same day cannot be ordered or told apart. The full date and time should reach the database and come back intact. A missing date should still be stored and returned as null.

Every procedure call in this DAO binds the entity's data field to parameter 15 with setDate, wrapping its millisecond value in a java.sql.Date. In the update paths, the old entity uses position 15 and the new entity uses 29. Where output parameters are read back, the entity is filled with getDate on the same position. A java.sql.Date is the JDBC type for a calendar date with no time of day. Drivers send only the date part, and getDate hands back a value normalised to midnight. So anything finer than the day is thrown away twice: once on the way in and again on the way out. That is the loss users see.

My fix is to bind and read this field as a timestamp. Every setDate on the data positions becomes setTimestamp with a java.sql.Timestamp built from the same getTime() value. Every getDate becomes getTimestamp. Building the Timestamp from the millisecond value keeps whatever precision the entity holds, and the existing ternary still turns a null date into SQL NULL. The same conversion is going into the sibling DAOs for image, email-lot attachment and service attachment, so the whole family behaves alike. The service-attachment DAO already registers its date output as Types.TIMESTAMP, which suggests the columns really hold a date-time.

I could keep java.sql.Date and trust its internal millis, or pass the value through setObject. The first does not work, because drivers honour the SQL DATE type and drop the time. The second leaves the SQL type up to each driver. An explicit Timestamp on both the bind and the read is the clearest statement of intent and matches the other DAOs. I also need to check how this file registers the out parameters at 15 and 29. If any are registered as a DATE type, they have to become Types.TIMESTAMP, or the driver may still truncate the returned value. It is also worth a look at whether the procedure parameters and the column are declared as a date-time type on the database side.

The sibling changes also stop a null tamanho from coming back as 0. Here the reads already guard tamanho with getString before getLong, and the binary arquivo is guarded the same way, so neither needs touching. The work in this file is limited to the data field. I have to change the old and the new entity in both update variants, and every procedure that binds or reads the date, so that no call still sends only a date.

There are a few edge cases. A null date must stay null on both sides, and getTimestamp returns null for SQL NULL. The object put back on the entity is now a java.sql.Timestamp. It is a subclass of java.util.Date, so the setter should accept it. However, Timestamp.equals against a plain java.util.Date is not symmetric, and it carries nanos. Any caller comparing dates with equals probably needs a look. The database column's precision may also round milliseconds, so exact millisecond equality after a round trip is not guaranteed.

A test should save a publication whose date has a non-midnight time and read it back through the output parameters. It should then assert that hours and minutes survive, comparing by getTime() within the column's precision. The same check should run for an update, covering both the old-key and new-key date positions. A further case should confirm that a null date goes in and comes out as null.